Visibility calls across the activity helpers pass raw integers such as 8 and 4 to setVisibility. Readers have to remember which number means gone, invisible or visible. They should say what they mean outright, so the code is easier to read and review without changing behaviour.

In SearchTextWatcher.afterTextChanged, an empty query hides resultList with setVisibility(8) and emptyView with setVisibility(4). A comment explains that 4 is View.INVISIBLE. That comment is there only because the literal says nothing by itself. The same magic numbers appear in the task and listener classes around it. I want the named View constants, GONE for 8, INVISIBLE for 4 and VISIBLE for 0, so each call reads as it is meant. That also removes the risk of quietly mistyping a digit. The values are the same, so behaviour must not change.

This file needs an import of android.view.View. The other helpers need it too unless they already reference View, as the focus listeners and OrgCreateFromOrgActivity do. I am keeping the existing comment as it is. It still reads fine even though the constant now says the same thing. There is no logic to test beyond checking that visibility states stay identical. An empty query should still leave resultList gone and emptyView invisible. Other hard-coded visibility integers in the project probably still need a look.